FadeEventBase defines public getters for fade-in and fade-out gain and curve that are not marked as interface overrides and probably duplicate accessors declared elsewhere. The base class should expose only the FadeEvent contract, so that subclasses and callers see one consistent way to read fade parameters.

Right now FadeEventBase carries getFadeInGain, getFadeInCurve, getFadeOutGain and getFadeOutCurve as plain public methods. Unlike the neighbouring setters, they have no @Override, but in Java that does not show they are outside the FadeEvent interface as it stands. The setters are overrides and stay as they are. I want these four getters gone from the base class so its public surface matches the contract. The fields fadeInGain, fadeInCurve, fadeOutGain and fadeOutCurve stay, because the setters still write them.

The risk is callers that use these getters through the base type or through a subclass. I still need to search for them and either move them to whatever the interface offers or reach the state another way. It is probably also worth checking whether subclasses depend on these methods or override them. A test should confirm that values set through setFadeInGain and setFadeOutGain, together with the curve setters, still drive fade behaviour, and that the project compiles with no stray callers of the removed getters.